Several places compare Build.VERSION.SDK_INT against bare API numbers such as 23, and pass a bare 0 as a preferences mode. These magic numbers are hard to read and check. Replace them with the named Android constants, and keep behaviour exactly the same.

In ReleaseCourseActivity, both action-sheet handlers ("拍照" and "从相册选择") gate checkPermissions() on Build.VERSION.SDK_INT >= 23. That is the runtime-permission level, Marshmallow, so Build.VERSION_CODES.M has the same value of 23. The comparison stays >=, which keeps the behaviour identical, and the name shows why the branch exists. I'm not touching the permission flow itself. The existing comment notes that hasPermission is still false on the first tap because requestPermissions is asynchronous. That is a separate issue.

The same cleanup applies elsewhere. GlidLoad.isDestroy's check against 17 becomes JELLY_BEAN_MR1. The FileProvider branch in EditInfoActivity at 24 becomes N. The bare 0 mode in the application's getSharedPreferences call becomes Context.MODE_PRIVATE, which also equals 0. I'll grep for other bare SDK_INT comparisons that may still be left. Every swap maps to the same integer, so there is no new behaviour to test. A quick sanity check is enough: the camera and gallery options still prompt for permission on API 23 and up.